When its hidden store name is empty, the saved-name editor falls back to a record store name that is longer than the 32 characters a store name may have. The store then cannot be opened, so saved names are not kept. It needs a fallback name within the limit.

When `decodeString36` returns an empty string for `recordStoreName14`, the code uses "SavedNameEditor.recordStoreName14" as the store name. That is the class name, a dot and the field name, and together they run past the 32-character limit on record store names. Opening the store under that name probably fails, so nothing the editor saves lasts. I keep the rule that a hidden store is named after its field, but I drop the class prefix and use just "recordStoreName14", which fits. Cutting the prefixed string down to 32 characters would also fit, but the result would be an odd, arbitrary name. The same fix is being applied to the fallbacks in the registration screen and to the storage-key fallback in the settings screen.

Dropping the prefix means two classes with a field of the same name could now share one store. `recordStoreName14` is an unusual name, so a clash is unlikely, but I still need to check it against the other fallback names. The fallback is used only when the decoded string is empty. Existing data under the old name probably does not exist, since a store with that name could not have been created. A test should confirm that the store opens under the fallback name, that the name is at most 32 characters, and that saved names are still there after a restart.